On the cashback points screen, typing a comma as the decimal separator (for example "1,5") makes the live discount preview fail with the error dialog, even though the final validation already accepts a comma. Some valid amounts with two decimals also get cut one cent short, so 0.29 points can become 0.28. And if the user's points balance has not been loaded, validation crashes instead of telling the user there are no cashback points. The preview and validation should agree, keep exact two-decimal values, and show a clear message instead of crashing.

calcularValorPontos reads txtPontosUtilizar as is and parses it. Its own comment says a comma is not converted, so "1,5" fails to parse and shows the error dialog, while validaPontos accepts the comma. The preview and the validator disagree on the same input. I will replace the comma with a dot when reading the text, as validaPontos does. The lone "." skip stays as it is, and I will reword the comment to match.

In validation, when the text has two or more digits after the dot, the points are truncated with Math.floor(dPontosUtilizado * 100) / 100. That multiplication is done on a binary double, so a value like 0.29 turns into 28.999999999999996, and floor gives 0.28. Some input that already has exactly two decimals loses a cent. I still want truncation, not rounding, so I will use BigDecimal.valueOf with setScale(2, RoundingMode.DOWN). valueOf goes through the double's shortest decimal string, so 0.29 stays 0.29 and 12.349 still becomes 12.34. I will drop the floor arithmetic from the comment's example.

Later, validation reads usuarioMobilePontos.dNrPontosCashback to work out dQtdeMaximaPermitida. If the points record was never loaded, that is a NullPointerException. Before that calculation I will show the standard AlertaPadrao dialog with msg_erro_pontos_cashback_zerados and the atencao title, and return false. I should check that this string exists in the resources, because no resource change goes with this. Tests should cover these cases: a comma in the preview gives the same value as the dot form; 0.29 and 1.15 survive truncation unchanged; 12.349 gives 12.34; and a null points record produces the dialog and a false result instead of a crash.